The AI's vent-timing logic sets the safe vent time to zero whenever an enemy still outside its standoff distance arrives later than the current earliest arrival. Safe venting should instead be limited only by the earliest arrival, or ruled out once an enemy is inside its standoff.

Inside the per-enemy loop, transitTime2 is first capped at the enemy's getTimeToKill() minus 1.0f. Then safeTime drops to transitTime2 only when that value is smaller and clearDistance2 is positive. The else branch catches everything else, including an enemy that is still outside standoff but arrives later than an earlier one. That enemy wrongly zeroes safeTime. The result depends on the order enemies are visited, and the AI may decide it can never vent safely even when there is a real window.

The fix is to narrow the else into an explicit clearDistance2 <= 0.0f check, so a slower enemy that is still outside its standoff leaves safeTime alone. An enemy inside standoff still forces 0. I'd rather do this than rework the min logic, because the one-line condition states the intent directly. I'll rewrite the comment to match. A test should place two enemies outside standoff, fast then slow, and check that safeTime equals the faster arrival. A third enemy inside standoff should force it to zero in either order.